The banner adapters fetch each view as a plain View and then cast it to ImageView or TextView in a separate step. This doubles the lines, fills the binding code with throwaway names like view1, view2, view3 and textView1, and makes it hard to tell which widget is which. I want every view lookup in the banner binding to give back the right widget type directly, with names that say what each view is. Behaviour should not change.

Today, when binding an item, BannerAdapter picks a branch by style. Style 1 is the rounded image, style 2 is the home-note layout with a topic, a participant count and a browse count, and any other style falls through to the plain image. In every branch it calls holder.findViewById<View> and then casts the result with `as ImageView` or `as TextView`. findViewById is already generic, so the two steps can become one typed call, for example findViewById<ImageView>(R.id.mBannerRoundIMG). The cast moves into the call but stays unchecked, so a wrong layout id still fails at runtime much as before. The readability gain is real, and it removes the meaningless intermediate locals.

I keep imgView as the name each branch returns, because the if/else chain yields that value as view. The rest of the branch code also uses it, including the resWidth and resHeight sizing and the visibility setting. The text views get names that match their ids: topicView, participantsView and browseView. The strings written into them ("${data.participantsNum}参与" and "${data.browseNum}阅读") stay exactly as they are. The Glide call with RoundedCorners(80) is also left alone.

RoundBannerAdapter uses the same pattern for mBannerIMG, so I apply the same change there and keep its click listener as is. Other adapters probably use the pattern too and are worth a quick search. This is a refactor, so a test only needs to confirm that each style still binds the same image and text. Existing UI checks should cover that.